The splash screen keeps rotating its background pictures after it has been destroyed. Its handler re-posts a delayed message to itself every cycle, and nothing stops that loop when the activity goes away. The result is work on a dead activity and a leaked reference to it. Once the splash screen is destroyed, the picture swapping should stop for good. A test should guard against the loop coming back.

In StartActivity the handler's message handling swaps the background and then calls sendMessageDelayed with a 1500 ms delay, so the cycle feeds itself. The activity has no onDestroy override, so after the user leaves the splash the queued message keeps firing. It touches views of a finished activity and holds the activity alive through the handler. The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, so I don't have to know which message object is queued at that moment. I could instead guard with an isFinishing/isDestroyed check inside the handler. That would still leave a message sitting in the queue holding the activity, so clearing the queue is cleaner.

The test has to show both halves. The loop has to actually be running, or a "nothing changed" result proves nothing. I build the activity with Robolectric.buildActivity(...).setup() to get an ActivityController I can destroy. I wait until layout_bottom is visible, then record the rl_bgcolor background. I keep idling the main looper in 500 ms steps until the background drawable differs, which proves the swap happened. Then I destroy the controller, record the current drawable, idle three seconds (well past the 1500 ms period), and assertSame that it hasn't changed. This needs imports for Robolectric, ActivityController, Looper, Drawable and Duration.